DialogUtils2 is harder to read than it should be. The API-level guard around the activity-finishing check compares against a bare number. The file-size formatter is also cluttered with redundant numeric casts. Clean both up so the intent is clear, with no change in behavior.

The dialog-dismiss helper checks whether its Activity context is finishing. It calls isDestroyed only when Build.VERSION.SDK_INT >= 17, because the comment says that method exists from API 17. The literal 17 makes the reader check which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and names it, so the comparison and branches stay the same. I'm not adding a lint suppression or a helper method. The named constant is enough.

In the size formatter, size is cast to double for Math.log10 and for the division, and digitGroups is cast to double for Math.pow. Java widens these operands on its own, so the casts do nothing. In size / Math.pow(...) the divisor is already a double, so the division stays floating-point. The size <= 0 early return and the units lookup are unchanged. A test should confirm the output stays the same, for example 0, 1023, 1024 and 1536 bytes giving "0", "1023 B", "1 KB" and "1.5 KB".